The test that adds a random task through the page's button currently builds the random tasks page on its own and calls the page's click listener directly. That says nothing about what a real user sees. In the app, this page lives inside the world tab of the main screen, and the add button belongs to that tab's container, not to the page. The test should open the page the way the app shows it, as a signed-in user with the world module on, and press the real button. That way it catches breakage in how the page is hosted and wired.

Right now theButtonAddsATaskAndAnEmptyTextIsRefused uses openPage, which hosts RandomTasksFragment in a bare AppCompatActivity through an ActivityController<AppCompatActivity>. It then calls page.fabClickListener.onClick with the page's root view. So the test exercises the listener object, but not whether the floating button the user taps is wired to it. If the parent stopped forwarding clicks, or the page were no longer reachable from the world tab, this test would still pass.

I want a second way to open the page that goes through MainActivity. First I set the module preferences through ModuleRepositoryImpl's ModulePreferences.selectedModules so the world tab exists; I'm turning on ids 0, 10 and 20, and I probably need to confirm that this set includes the world module. Then I build MainActivity with Robolectric and set the bottom navigation's selected item to R.id.tab_world. I wait for the TabLayout to appear and select the tab at index 4, the fifth one. After that I find the single CloudFragment, and I wait until its child fragment manager holds a resumed RandomTasksFragment. Last, I wait for the progress bar to go away, as openPage presumably does. Because the host is now a MainActivity, the host field's type parameter has to widen to out AppCompatActivity so both helpers can store their controller. Teardown keeps using the field, so it should still work.

I keep openPage rather than replacing it. Other tests probably rely on it, and they don't need the whole main screen. Only the button test changes. It now calls openWorldPage and clicks R.id.fab, looked up from the parent fragment's view with requireParentFragment().requireView(). That id lookup assumes the fab belongs to CloudFragment's layout and not to the activity, which is worth checking. Using performClick runs the real listener chain.

The assertions stay the same. The initial title is random_tasks_empty_list, saving with an empty text sets an error on til_to_do_text, and the server's list stays empty. The edge cases are timing and ordering. The tab view may be created asynchronously, which is why each step waits, and tab index 4 has to match the order the world pager really uses. If the pager builds neighbouring pages too, single() on RandomTasksFragment still holds as long as only one instance exists.